The JSON mapper for QAInviteCode is written against opaque types and single-letter calls: aaq for the parser, aao for the generator, aas for the token enum, and methods such as d(), a(), b(), e() and m(). Reading or checking it means guessing what each call does. Several sibling mappers have the same problem. I want this mapper expressed in the standard Jackson streaming API that LoganSquare's JsonMapper is built on, with readable names. Its behaviour must stay exactly as it is. That covers reading resurrection_card as an int, ignoring other keys, returning null for non-object input, and always writing the count.

Today parse checks whether the current token is null and advances if so. If the token is not START_OBJECT, it skips children and returns null. Otherwise it walks the fields until END_OBJECT. For each field it reads the name, moves to the value, calls parseField, then skips children so nested values under unknown keys are consumed. parseField reads only resurrection_card as an int. serialize optionally opens an object, always writes resurrection_card even when it is 0, and optionally closes the object. All of this sits behind aaq, aao and aas, whose meaning is unclear from their names.

The sibling mappers (BaseResponsePojo, PkPartTime, MuteOtherSideTip) move the same way to Jackson's JsonParser, JsonGenerator and JsonToken. Their loop is identical, so the mapping is clear: the token check becomes getCurrentToken, the advance becomes nextToken, the skip becomes skipChildren, the name lookup becomes getCurrentName, and the int read becomes getValueAsInt. On the generator side, writeStartObject, writeNumberField and writeEndObject stand in for c(), a(name, int) and d(). I could wrap the old types in an adapter instead, but that keeps the opaque names alive and diverges from the siblings. Using the real types directly also matches the JsonMapper contract the class overrides. That contract still needs a look to confirm its parse and serialize signatures take JsonParser and JsonGenerator. Other mappers still on aaq/aao need the same treatment.

Edge cases to keep: JSON null or a non-object at the top level returns null; a nested object under an unknown key must be fully skipped; resurrection_card given as a string number should still coerce through getValueAsInt. Tests should pin three things. Parsing {"resurrection_card":3,"x":{"y":1}} yields 3. Parsing null yields null. Serializing a default instance with writeStartAndEnd true gives {"resurrection_card":0}, and with false emits only the field.